The logging helper can't record messages at the most detailed trace level or at the most serious fatal level. It can't attach an exception to debug or fatal messages, and callers can't cheaply check whether info output is on. Callers need these so they can log consistently without reaching for the underlying logger directly.

The Log class wraps a static java.util.logging logger. Each helper maps to one level. For example, warnWithException calls logger.log with Level.WARNING plus the exception. Gaps in that set force callers to go around the wrapper. I'll fill them in the same thin style. Verbose maps to finest and fatal maps to severe, since java.util.logging has no separate fatal level. The debug and fatal exception variants use logger.log with Level.FINE and Level.SEVERE, matching the existing warnWithException. isInfoEnabled returns logger.isLoggable(Level.INFO), so callers can skip building expensive info messages.

I'm assuming the existing debug helper also maps to FINE. That still needs a look, so debug and debugWithException agree. One edge case is that fatal and error-style messages will share SEVERE, so handlers can't tell them apart. A test should attach a capturing handler, set the logger's level, and check the level and thrown exception of each record. It should also check that isInfoEnabled turns false once the logger level is raised above INFO.